The video player presenter can't be read or maintained as it stands. Its emoji effects, random choice, list helpers, cast metadata and cast ad-break setup all go through short, unclear type and method names that say nothing about what they do. Its calls into the player view also go through generated default-argument helpers rather than the view's own methods. The player view is being redefined as a plain interface with defaults for the ad tag and keep-visible arguments. The presenter should work against it and against the public emoji, Cast and Kotlin library APIs, with playback, casting and ad behaviour unchanged.

The presenter does several separate jobs. It parses a video's effects string into emoji spans and picks one at random for a hint with a delay. It builds a cast queue, trimmed to the first two videos for non-premium users, and attaches a VAST ad break to queued items when ads apply. It also builds MediaInfo with a title, a thumbnail and a castVideoId. Today every one of these goes through names like d_2, c_2.a_2, fa.h_2.B/u/b, v4.a_2.a_3, o_2.a_2 and h_2.M. Even MediaInfo.Builder mixes the real setStreamType with bare d, e and f calls. It is unclear what most of these mean without chasing them down, and that makes the cast and ad code especially fragile to edit.

From how each one is used, the mapping is clear enough. The span type is EmojiSpan and the parser is EmojiCompat.get().process. The random source is Kotlin's Random.Default with nextInt. The list helpers are CollectionsKt.take, getOrNull and listOf. The ad objects are AdBreakClipInfo.Builder with setWhenSkippableInMs(-1) and setVastAdsRequest, a VastAdsRequest built with setAdTagUrl, and AdBreakInfo.Builder(0) with setBreakClipIds, setId("1") and setIsWatched(false). The metadata is MediaMetadata(1) with putString and addImage(new WebImage(...)), and the builder takes setContentType, setMetadata and setStreamDuration. I keep every argument value as it is now: the "videos/mp4" content type, duration times 1000, the timestamp break id, and the TITLE and castVideoId keys. The only goal is to name things, not to change what reaches the receiver.

For the view calls, PlayerView becomes a Kotlin interface where playVideo has adTag defaulting to null and showMenu has keepVisible defaulting to false. Going through DefaultImpls...$default with a mask ties Java code to how Kotlin compiles defaults. Calling view.playVideo(item, null) and view.showMenu(5000L, false) directly passes exactly the default values and reads plainly. I could use @JvmOverloads instead, but that doesn't work on interface methods, and the explicit values are clearer anyway.

A few edge cases need care. EmojiCompat.get() throws if EmojiCompat isn't initialised, and process may return a CharSequence that isn't Spanned. The existing try/catch and the instanceof check still cover both, leaving effects null and emojiSpans empty. nextInt(spanCount) throws on zero, so the guard earlier in that method still needs to hold. I should check that it does rather than assume. The hint delay stays nextInt(40) + 30, so between 30 and 69. take(videos, 2) is fine on shorter lists, and getOrNull still returns null for an out-of-range index, so currentVideo keeps its null result.

Other things have to move with this. The presenter's imports change, and the PlayerView interface has to exist with those defaults. Anything else implementing or calling the view, probably the player activity, should use the same direct calls. The build also has to depend on emoji2 and the Cast framework artifacts so these names resolve. That still needs a look at the build files.

Tests should pin the behaviour, not the names. The cast queue should hold only two items for a non-premium user and all of them otherwise. Each MediaInfo should carry the title, castVideoId, thumbnail, "videos/mp4" and the duration in milliseconds. When ads apply, the item should have one break clip whose id matches the break's clip id, with the VAST tag from the repository. unlock should show the menu with 5000 ms and keepVisible false. Playback without ads should call playVideo with a null tag. The emoji hint delay should stay in its range.